On the camera's connect-to-computer screen, turning off the RTSP connection checkbox does not stick. When the device confirms the change, the box comes back checked anyway. The checkbox should show the state the user actually asked for once the device reports success.

When cb_connect is clicked, the box has already been toggled. The click handler then calls setRTSPStatus with 2 when checked, or takes the other branch when unchecked. The P2P_SETCONNECT reply then sets the box again. If the result extra is 0, it always calls setChecked(true), and otherwise it unchecks. So a successful request to disable RTSP shows the box as enabled, which is wrong. The receiver has no way to tell which state was requested.

I'll keep a field, rtspRequested, and set it from cbConnect.isChecked() in the click handler before the request goes out. On success the receiver uses that value, and any non-zero or missing result still unchecks, as the existing comment describes. I'd rather not infer the requested state from the box at reply time, because other code may change it in between. A test should cover both directions: success after checking leaves the box checked, success after unchecking leaves it unchecked, and failure unchecks in both cases.